In the bottom side drawer scroll view, a scroll that ends at the left edge (position zero) after an overscroll is dropped, because the change right after an overscroll is always ignored. That final step should be counted, but the duplicated zero steps of an animated scroll should not be counted twice.

At present `onScrollChanged` sees `overscrollCancel`, set by `onOverScrolled`, clears it, and returns without touching `amountScrolled`. That is correct when the overscroll reports a position that is still positive. But when the scroll lands exactly on zero, that last change is discarded, so the accumulated amount is missing the final stretch back to the edge. I want to keep skipping after an overscroll only when `l > 0`, and let the zero case fall through to the accumulation.

The catch is that an animated scroll seems to report each step twice. If I simply stop skipping at zero, that repeat gets added a second time. So I track the previous `oldl` in a new field, `lastOldl`, starting at -1 so the first call never looks like a repeat. When no overscroll is pending and the current `oldl` matches it with `l <= 0`, I skip the call. I update `lastOldl` on every call, before any early return, so the comparison stays correct. A test should check that one scroll to zero after an overscroll adds its distance exactly once, and that a positive post-overscroll change is still ignored.